In ColorsAdapter, the array of colour swatches is called `ints`, but it holds hex colour strings. The name misleads anyone reading or extending the adapter, and several other adapters reuse the same vague name. The field should be renamed so it says what it holds. The swatch count, order and binding must stay exactly as they are.

The adapter keeps a String array of hex codes such as "#F35936" in a field named `ints`. onBindViewHolder passes each entry to Color.parseColor to set the card background, and getItemCount returns the array's length. The name points to integers, while the doc comment above it says each entry must be a string that Color.parseColor accepts. That mismatch is the whole problem.

I will rename the field to `colors` and update its two uses: the parseColor call in onBindViewHolder and the length in getItemCount. Behaviour does not change. There are still nine entries, and the position 0 tick and the selection logic are untouched. I am not converting the values to int colour constants, because that would change the type and the parsing for no real gain.

The field is package-private, so other classes in the package may read `ints`. I need to search for such uses before renaming. The other adapters I am tidying in the same pass get their own descriptive names.

No new test is needed. Binding each position should still give the same background colour as before.